The older recent-calls screen, RecentActivity, has no test coverage. That leaves nothing to catch it if it breaks: the title, the order of rows, private-number labelling or the call-type icons. I want a test that pins down how this screen shows the call log, so that regressions in this legacy screen are noticed, the same way the other screens are covered.

The phone-stores test class already seeds calls through PhoneStores.addCall and checks behaviour such as tapping a recent call. Nothing exercises how RecentActivity itself renders the log. I will seed two calls. One is an incoming call from a named contact an hour in the past. The other is a missed call stamped now, whose name is "-2", which should be treated as a private number. Then I build the activity with Robolectric. Because the timestamps run in insertion order, the test shows that rows are sorted newest first and not listed as stored.

The assertions cover the title text from bar_zjth and the number column. They also check that line1 shows the number_private string for the private entry and the cached name for the other. Last, they check the missed and incoming icons in that order. I rely on the existing text, rows and icons helpers, which probably come from the shared base class and need a quick check. No production code needs to change.